The click handler in the app list adapter, which counts app launches so that every seventh one can show an interstitial ad, is hard to read. Its shared preferences handle has a name tied to one ad network even though both networks use it. Its editors have names that say nothing. The preferences mode is passed as a bare zero. I want this code to read clearly, with descriptive names and a named mode. The launch counting, the ad decisions and the stored values must stay exactly as they are, because users should see no difference.

Today the onClick handler reads the launch counter from the "MyPref" preferences through a handle called fbpref. It reads the key "flag", which defaults to 1 when unset. It then branches on AppPreviewAndApplyLauncherActivity.adtype and the ads switch. In the branches that write the counter, it either resets flag to 1 when an interstitial is loaded or does flag++, and writes the new value back before it builds the launch intent. Each of those writes opens "MyPref" again with a literal 0 for the mode, puts the value through an editor named ds3, and calls commit.

Nothing here is broken. The problem is readability. The name fbpref suggests the preferences belong to Facebook, but the same handle feeds the counter for both the facebook path and the path that uses interstitialAd1. The name ds3 carries no meaning. The literal 0 hides the intent, which is the private mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. I will rename fbpref to preferences and every ds3 to editor, and use Context.MODE_PRIVATE in each getSharedPreferences call. Every editor lives in its own block, so giving them all the same name causes no clash.

The repeated open, put and commit block suggests two bigger cleanups. One is pulling it into a small helper. The other is reusing preferences.edit() instead of calling getSharedPreferences again. Both are reasonable, but I want this step to be a pure rename with no change in structure, so that a reviewer can confirm at a glance that the behaviour is identical. A helper can come later as its own change. I am also keeping commit rather than switching to apply. The comment in the handler relies on the synchronous write landing before the app is started, and changing that would be a behaviour change.

For edge cases, the default of 1 for an unset "flag" and the key and file names must stay the same. Otherwise existing users' counters would reset or fork. I keep "MyPref" and "flag" exactly as they are. The comments around the counter still describe the code correctly after the rename, so they stay. Referring to Context.MODE_PRIVATE needs android.content.Context to be imported in this file. The adapter holds a context field, so the import is probably already there, but I still need to confirm it. Nothing outside this file should need to change, since only local variable names and a constant reference are involved.

A test should pin the behaviour this rename must not disturb. With no stored value, the counter starts at 1. A launch with ads on and the counter below 7 stores the previous value plus one under "flag" in "MyPref". A launch with the counter at 7 and a loaded ad stores 1. The stored value is in place by the time the launch intent is issued. If the same results hold before and after the rename, the refactor has done its job.